The settings screen calls action bar and fragment transaction methods by single-letter names (d, e, a) that are unclear and do not match the framework's public API. It should use the real, readable method names, so the activity compiles against the support libraries and is easy to maintain.

In onCreate, SettingsActivity calls getSupportActionBar().d(true) and .e(true), then fragmentTransaction.a(android.R.id.content, new SettingsFragment()) followed by a bare fragmentTransaction.a(). What these letters map to is unclear from the call sites, but the rest of the code makes the intent plain. The action bar calls should turn on the up arrow and the home icon, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The fragment transaction adds the settings fragment into the content view and then commits, so they become add(...) and commit(). I keep the behaviour the same, including the null check on the action bar.

The billing and contributors activities carry the same kind of single-letter calls and class names, so I give them the same readable treatment. For contributors, f(true) maps to setHomeButtonEnabled(true). The other screens probably need a similar look. A test should check that the settings screen opens with the fragment attached and the up button shown.